Scenario scripts that drive forms can't yet reproduce some things real users and plug-ins do. A script has no way to open a page as the child of an earlier page, so a plug-in that reads its parent page finds no parent. It can't fill in the condition rows of a filter grid the way a user types them. It also can't seed the values an opener's plug-in keeps in its page cache. As a result, base-data control screens that depend on these can't be exercised from a scenario. Scripts need to be able to express all three, and the format documentation should describe them.

The form steps already open a form or list from a JSON step. They set the form id, app, status and similar fields on the show parameter. They then dispatch actions such as setValue, click, filter and lookup against the last opened page or a named one. Nothing in the open step ties the new page to a parent. Among the actions, nothing touches a filter grid control or the page cache. Pages whose plug-ins depend on these therefore behave differently under a scenario than in real use.

For the parent, I'll read an optional "parent" string from the open step and pass it to setParentPageId. When the key is absent, getString yields null, which probably leaves the parent unset as before. That needs a check, but it keeps existing scripts unchanged. For the filter grid I'll add a "grid" action taking "key" and "rows". Each row object maps onto SimpleFilterRow through fastjson's toJavaObject, with fieldName, compareType and value, and the list goes to the control's SetValue (capitalised in that API). The control is cast from view.getControl. A wrong key therefore fails with a cast error or a null pointer rather than a friendly message; that's acceptable for a test harness. The existing "filter" action targets list filter values, not a FilterGrid control, so I won't reuse it. For the cache I'll add "pageCache", which puts a string key and value into view.getPageCache(). This lets a script stand in for state an opener would have stored. Values go in as strings, which is what the page cache holds anyway.

I'll also update the class comment so the open step lists "parent", and the grid and pageCache actions are described. I'll need imports for SimpleFilterRow and FilterGrid. Tests should pin down three things: a child page opened with "parent" reports that parent id, a grid step leaves the control holding the given rows, and a pageCache value is readable by the plug-in afterwards.